The download and certificate helpers in the shared utilities class don't line up with the networking code around them. They call the HTTP client through a package and one-letter methods whose meaning is unclear. The cookie interceptor and the new Retrofit service speak the standard okhttp3 API. The certificate picker also reads the base URL through the server-config object, not the app's own base-URL accessor. I want the file download and certificate selection to work against the same client library and base-URL source as the rest of the app, with unchanged behaviour, so the module builds and can be maintained.

Today the file download helper, when isAkamaiRes is false, builds an OkHttp client with the pinned socket factory and trust manager, adds `CookieAttachInterceptor`, and requests `urlString`. It logs the status and streams the body to `abosluteFilePath` only when the response reports success. All of that goes through imports from a package named `m4` and methods called `a`, `j` and `t`. What they do is unclear from the names, and they no longer match anything nearby. `CookieAttachInterceptor` now implements `okhttp3.Interceptor` with `intercept`/`proceed`, and the new `ApiService` imports `okhttp3` and `retrofit2` types. Handing that interceptor to a builder from another package won't compile, so this file has to move to `okhttp3` too.

The fix is a direct mapping, not a rewrite. The builder call that attaches the interceptor becomes `addInterceptor`. The request builder's URL setter becomes `url`. The logged status becomes `response.code()`, and the success check becomes `response.isSuccessful()`. I could route this download through the new Retrofit `downloadFile` endpoint, which is streaming. But this helper builds its own client with the pinned trust setup, and `ApiService` is a Kotlin suspend interface. Calling it from this Java code would mean bridging coroutines, which is a much bigger change. Swapping imports and method names keeps the control flow as it is, including the `true` argument to `writeStreamToFile` that closes the body stream.

In the certificate picker, each branch reads `NCSignageApp.getInstance().getServerConfig().getBaseUrl()`. I'm switching these to `NCSignageApp.getInstance().getBaseUrl()` so the base URL comes from one place. I still need to confirm that `NCSignageApp` exposes `getBaseUrl()` and that it returns the same value the server config did. Otherwise a different asset could be picked. The prefix order and the asset file names stay as they are, so the first match still decides which certificate is loaded.

Other callers of the `m4` types and of `getServerConfig()` probably need the same treatment, and the build setup has to provide `okhttp3` and the logging interceptor. A test should run the download against a local server and check four things: the request carries a `Cookie` header joined with ";", the status is logged, the file is written on a 2xx response, and it is not written otherwise. A second test should set base URLs starting with each of the four prefixes and check that the matching certificate asset is chosen.